The game scene and its tools use misleading names. The tool set is reachable under two names, the level controller is called `timer`, the aim and last-throw trajectory renderers are called `blackFade` and `whiteFade`, and the hook a tool runs on activation is called `markTime`. This makes the input and tool code hard to follow. Rename these to match what they are, with gameplay left exactly as it is.

Right now `PhysicsScene` stores one `ToolSet` in both `stateMachine` and `tools`. It has both `changeState` and `setTool`, where `setTool` only forwards. The `LevelController` sits in a field named `timer`. `BaseTool.markTime` is really the "tool became active" callback; `PressTool` uses it to remove the controls and unpause. I'm consolidating on `tools` and `setTool`. I'm moving the exit/enter logic into `setTool` so `onExit` then `onEnter` still run in that order. I'm renaming `timer` to `levelController`, `currentState` to `currentTool`, the renderers to `aimTrajectory` and `lastTrajectory`, and `markTime` to `onEnter`. The constructor whose numeric arguments are ignored goes away in favour of a public no-arg one. Callers of that constructor still need a look.

In `PressTool` this is pure renaming. The dialog check moves to `game.stage.completeDialog.root`. That is probably the same dialog under a clearer name in `GameStage`, which I should confirm. Every tool that overrides `markTime` or calls `changeState` must follow, or it no longer compiles, since those overrides are marked `@Override` and `changeState` goes away. That includes `DeleteTool`, `ResizeTool`, `RotateTool` and `ThrowTool`. A test should check that switching tools calls exit before enter, and that entering the press tool leaves the game unpaused.